When a ride is stopped, the seconds counter does not actually stop. Its thread keeps sleeping and ticking instead of ending promptly. Stopping should interrupt the counting thread itself, so leaving or finishing a ride ends the timer cleanly.

Right now, CountSecondsRunnable.stopThread sets isAlive to false and then interrupts Thread.currentThread(). Callers invoke stopThread from the UI thread, so that interrupts the caller, not the thread running the loop. The worker only notices isAlive when it next wakes up. Meanwhile the UI thread is left with a stray interrupt flag that can break its next blocking call. The null check does nothing, because currentThread() never returns null.

My fix is to record the loop's thread in a field when run() starts, and have stopThread interrupt that field. I check it for null in case stopThread runs before run() has begun. In that case isAlive being false still ends the loop on its first check. I could pass the Thread in through the constructor, but capturing currentThread() inside run() works whoever starts the runnable. The field is written on one thread and read on another without synchronization, so visibility is only best effort, and I may want it volatile. RunningActivity will also call quitTraining on destroy, so the timer stops even when the ride is left unfinished. A test should show that after stopThread the counting thread ends and the calling thread is not left interrupted.